The article container fragment has no place to hold the page's main content view, its reading chrome controller, or its article drawer. The edition and body callbacks need to reach these pieces. Expose them on the fragment so that the reading page can be wired up.

Right now ArticleContainerFragment carries public fields such as postReadingList, readingEditionSummary, webViewState and messageHelper. It already imports ArticleDrawerFragment. It has nothing for the main content View, for an ArticleReadingChromeController, or for an ArticleDrawerMixin. The edition and body callbacks need those three objects, and without them they have nowhere to find them. I'll add three public fields next to the existing ones and follow the same style, with a short doc comment saying what reads them. I'll also import ArticleDrawerMixin. Keeping them as plain public fields matches how the class already hands state to its callbacks. Adding getters or a holder object would break that pattern for little gain.

The fields start out null, so any callback that reads them has to handle the case where they haven't been assigned yet. Where they actually get assigned, and whether ArticleReadingChromeController resolves without an extra import, still needs a look. A test should check that the callbacks see the same instances the fragment sets up.